Across the SDK's activities, view lookups still explicitly cast the result of findViewById to EditText, WebView, ImageView or RelativeLayout. These casts are redundant noise that newer tooling flags. Clean them up in RealNameActivity and the other activities so the code reads simply, with behaviour unchanged.

In RealNameActivity.onCreate, nameEdit and idCardEdit are filled by calling findViewById with an id resolved through ResourceHelper.getIdentifier, then cast to EditText. Since the Android API made findViewById generic, the return type is inferred from the assignment target, so the cast says nothing new and lint probably marks it redundant. I drop the cast and leave the lookup and id names as they are. The submit button is already used without a cast. The same pattern appears in NetMessageActivity, CustomerServiceActivity, HWFBActivity, KFActivity and SplashActivity, so I clean them all at once rather than leave the code base mixed.

This relies on the compile SDK shipping the generic findViewById, which I still need to confirm in the build setup. Inference only works where the result has a target type, such as an assigned variable or field. So in SplashActivity I keep the cast on root.getChildAt(0), because getChildAt is not generic. Runtime behaviour should not change. If the id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

Testing needs no new logic. A successful compile and a quick launch of each activity are enough.